Every screen state carries the same handful of values: whether work is in progress, an error message, a badge image, whether the screen is enabled, and whether to show the footer message. The shared base for screen states holds none of these today. Each state has to supply them itself, so their names and meaning can drift apart. These values belong in one shared place.

Right now ScreenStateBase is an empty abstract class with a comment that calls it an empty base. Any state that extends it has to declare progress, error, badge, enabled and footer on its own. Code that handles screen states in general can't rely on those fields existing. I'll put them on the base as public final fields: inProgress, error, a badge of type ImageInfo, enabled and showFooterMessage. A single constructor sets all five. That keeps states immutable and makes every subclass pass all five values up.

I could add abstract getters instead, but plain final fields fit a simple value-holder base better. Because the base no longer has a no-argument constructor, every existing subclass has to call super with the five values. Those subclasses probably need a look. error and badge can be null, and nothing here checks for that. A test should build a subclass and check that each value comes back unchanged, including nulls.